When the number page indicator is attached to a classic ViewPager, rather than a ViewPager2, it always shows the first page and ignores the real page count. It should show the pager's current page and total number of pages, the way it already does for ViewPager2.

In updateState, the ViewPager2 branch reads the current item and the adapter's item count into selectedPos and mCount. The classic ViewPager branch only calls mViewPager.getAdapter() and throws the result away. So selectedPos stays 0, mCount keeps whatever value it had, and onPageSelect(0) runs no matter which page is showing. I'll make that branch match the ViewPager2 one. I'll guard on both mViewPager and its adapter being non-null, then take getCurrentItem() and the adapter's getCount(). PagerAdapter exposes getCount rather than getItemCount.

When there is no pager or no adapter, the fallback stays as it is: position 0 and an unchanged mCount. I'll update the leading comment so it no longer mentions only ViewPager2. A test should attach a ViewPager that has an adapter and sits on a non-zero page, then check that the indicator reports that position and the adapter's count. A second test should check that a ViewPager with no adapter still falls back to 0 without crashing.